The try list does not show try-report entries. Rows whose state type is 1 come up blank because no delegate in that list's adapter handles them. Report rows should render with the product_try_report layout, next to the box and product rows the list already shows.

TryListAdapter registers DefaultTryDelegate, which never matches, then TryGoodDelegate for stateType 3 and TryBoxDelegate for stateType 2. Nothing claims stateType 1, so report items have no delegate that binds them. ProductTryReportViewDelegate is built for exactly those rows, but it implements the older IRecycleItemView interface with RecycleViewHolder. It is registered only in ProductTryAdatper, which is a MultiRecycleAdapter, so the BaseRecyclerAdapter here cannot use it as is.

My plan is to move the delegate over to ItemDelegate and RecyclerViewHolder, register it in TryListAdapter, and update the constructor comment to list stateType 1. Writing a second report delegate would duplicate the binding logic, so I won't. ProductTryAdatper's constructor will no longer register it, since after the interface change it probably no longer fits that adapter's addItemViewDelegate. Whether anything still sends report rows through ProductTryAdatper needs a look. One edge case: convert skips binding when the bean is not a ProductTryReportBean, so a recycled row keeps its old content. A test should check that stateType 1 goes to this delegate and that a ProductTryReportBean binds into the report layout.